Restyling a node through overrideStyle from a background thread touches a node that may already be in a live scene. Changing its style classes reapplies CSS and lays the node out immediately, off the JavaFX thread. Restyling a node that is already on screen should happen safely on the FX thread. Detached nodes should still be restyled right away on the calling thread.

Today overrideStyle either clears the node's style classes or replaces them with setAll, always on whatever thread calls it, and then returns the node. For a node attached to a scene, that list change triggers CSS reapplication and layout. Done from a worker thread, this races the JavaFX pulse. The new UI tests drive the running program and look up nodes by style class, so they probably depend on this being consistent.

I'll move the clear-or-setAll logic into a private static helper. overrideStyle will route through publishInMainThreadAsSafeWithWaiting only when it is not already on the FX application thread and the node has a scene. Waiting keeps the old contract: when the method returns the node, the style is already applied. Always hopping threads would be wasteful, and it could stall while the UI is still being built off-thread. Nodes with no scene are safe to touch anywhere. On the FX thread we call the helper directly, so we never wait on ourselves. A null or empty class still means clear. A test should restyle an attached node from a background thread and check the classes once the call returns.